The installer's default software home ignores the version being installed. When no Oracle home is set yet, the location page fills in a fixed "11.2.0/grid" path, either under the Oracle base's "product" directory for a standalone server or beside the base for a cluster. Any other release would be offered a home whose name reports the wrong version. The default should follow the installer's own version, using its release part (for 11.2.0.1.0 that is 11.2.0), and keep the current layout rules. The page's comments should also say "software home" rather than "Grid home".

Today, InstallLocationUI's setup reads the Oracle base and home from the InstallSettings that InstallLocationValidator picks for the flow. If the base is blank it asks OFAWrapper for the default base. If the home is blank it calls defaultGridHome with that base and the isHomeExpectedUnderBase flag. defaultGridHome returns null for a null base. Otherwise it chooses "product" under the base, or the base's parent when the home must not sit under the base, falling back to the base itself when there is no parent. It then appends the literal "11.2.0" and "grid". That literal is the whole problem: the directory name is tied to one release, not to what is being installed.

I will derive the release from InstallConstants.VERSION rather than adding another constant or a setting, so that the installer's version stays the only source of truth. I take its string form and cut off the last two dot-separated parts, which turns 11.2.0.1.0 into 11.2.0. This relies on the version string having at least two dots, and I expect it to be a five-part number. The layout choices, the null-base case and the parent fallback all stay as they are. I am also bracing the single-statement ifs in this class and rewording the class and method comments from "Grid home" to "software home", in line with the same cleanup in the sibling views.

A test of defaultGridHome should cover three things. A null base gives null. With underBase true the result is base/product/<release>/grid. With underBase false it is <parent of base>/<release>/grid. In both non-null cases the release segment must equal the first three parts of InstallConstants.VERSION, not a literal, so the test keeps passing when the version changes.